Tidy the casino machine block entity. The per-player history cap is publicly exposed, though it looks like an internal detail that other code should not rely on. The saved ore-game state is loaded through four copies of the same length check, which is hard to read. Loading must behave exactly as it does now.

Today, loading reads the "Ore" int array and fills oreMines, oreBoard, oreRevealed and oreEdge. Each field repeats the same `ore.length == 4 ? ore[i] : 0` test. The result is right: any array that is not exactly four long gives all zeros. But the check is repeated four times, and a fifth field would need a fifth copy. I would rather normalize the array once: if its length is not 4, swap in a fresh zeroed array of four, then index it directly. A shorter, longer or empty array, which a missing key probably yields, still zeroes all four fields. A valid array still restores them in the same order.

Separately, HISTORY_SIZE is public next to the public RoundResult record. It only bounds the history map, so I'll make it private. Before doing that I need to check that nothing else in the project reads it. A test should load a tag with a valid four-element "Ore" array and with arrays of the wrong length, and confirm the restored values or zeros.